The payment-mode list and the college-fund calculator screen refer to their string resources by raw integer IDs. These values break silently whenever resources are regenerated, and they are unreadable. The labels should reference the named string resources so they stay correct and are clear to read.

Today `PaymentMode.Companion.getPaymentModes()` builds three modes, Quarterly (3), Half Year (2) and Yearly (1), each with a hard-coded number like 2131952536 as its label resource. Those numbers are only valid for one particular generated R class. If any resource is added or reordered, they can point at the wrong string or at nothing. The fix is to import the app's `R` and use `R.string.per_tiga_bulan`, `R.string.per_enam_bulan` and `R.string.per_tahun`. I am not adding a mapping layer or moving the labels elsewhere, because the constructor already takes a resource int and named references are the normal way to supply one.

The same literals appear in `CalculatorDanaKuliahActivity`: the method text, savings labels, error texts and title. Those need the same treatment, and the two places must agree on which name matches each number. A test should check that each mode's code pairs with the intended string, 3 with per_tiga_bulan, 2 with per_enam_bulan and 1 with per_tahun, and that each resolves to real text.